Giveaway titles and the other custom text views ask for named fonts, but no font files ship with the app, so the current font lookup has nothing reliable behind it. Each named font should map to a system font family and weight. Layouts and code should keep working with the same numeric font values.

Right now the giveaway details fragment and the giveaway adapter style their title text views with applyFont(FontType.IMPACT). FontType probably resolves to font assets that are not packaged. I plan to replace it with a FontStyle enum. Each entry keeps the integer the layouts write in the textFont attribute and maps to a system family plus a Typeface style through Typeface.create. IMPACT, for example, becomes bold sans-serif-condensed. Keeping the numbers identical to the ones declared in attrs.xml matters, because the XML side depends on them. I will not cache typefaces myself, since Typeface.create already caches.

The fragment's import and its one applyFont call switch to FontStyle. The adapter's three call sites and its import change the same way. Any other users of FontType still need a look, and applyFont itself has to accept the new type. A test should check that every FontStyle value matches the attrs.xml number and that IMPACT returns a bold condensed typeface.